When a media file query turns off skipping of empty files, the built selection can be malformed. It can end with a dangling "and", or join clauses with two "and"s in a row. The query then fails or returns nothing. Queries should work with any filter combination.

The data source builds its SQL selection in a StringBuilder. Each filter joins itself to the previous one with " and ". The bucket_id branch adds " and " whenever the selection is non-empty. Some clause before it probably already ends with a trailing " and ", which leads to "... and  and bucket_id". Later, when query.skipEmptyFiles is true, "_size > 0 " is appended and closes any trailing connector. When it is false, nothing is appended, so a dangling " and " is left and the selection is invalid.

I'll keep the current structure instead of rebuilding it around a list of clauses joined at the end. The bucket_id branch will only add " and " if the selection does not already end with it. In the else branch of skipEmptyFiles, I'll cut the trailing " and ", which is exactly five characters. If the selection is empty, or ends without a connector, it is left alone. A test should run with skipEmptyFiles false, with and without path and bucket filters, and check that the selection has no doubled or trailing "and".